The range bars in the editor report drags through two different listener contracts: the text-layer rows use one seek-bar listener, and the cut-time controller uses a slide listener with its own callback names. That makes every range control a special case, so none of them can be swapped or shared. I want one common contract for a two-handle range bar, covering start of drag, value change and release, and I want the text-layer rows to use it. Their behaviour should not change: releasing a handle still reports the selected range, and thumbs 1 and 2 still move its start and end.

TextRangeAdapter is the adapter for one layer row. Only position 0 gets a real width and becomes activeSeekBar. The adapter registers itself on each TextRangeSeekBar through setSeekListener and implements BaseSeekBar.Listener, whose callbacks are onTouchStateChanged, onTouchReleased and onValueChanged. CutTimeController does the same job against a different interface with different callback names. The cause is simply that there is no common contract for "bar with left/right handles and a play marker". So I'm introducing a small RangeSeekBarView interface with an OnRangeChangeListener whose callbacks are onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. Both consumers will implement that one listener.

In this adapter the work is mostly a rename. The class implements RangeSeekBarView.OnRangeChangeListener instead of BaseSeekBar.Listener, and binding calls setOnRangeChangeListener(this). The three overrides take RangeSeekBarView and keep their bodies. I could keep BaseSeekBar and adapt CutTimeController to it instead, but BaseSeekBar's vocabulary, such as the pressure parameter and the touch-state names, doesn't describe a range bar well. A neutral interface lets both bars be used through the same type. TextRangeSeekBar itself probably has to implement the new interface and expose setOnRangeChangeListener. That, and whatever else still refers to BaseSeekBar.Listener, still needs a look.

I need to preserve the edge cases. onStopTrackingTouch must stay a no-op when listener is null or activeSeekBar is still null, because position 0 may not have been bound yet. onRangeChanged still casts the slider to TextRangeSeekBar, so every bar that reports here must really be that class. Index 1 adjusts the selected range's start, index 2 its end, and any other index is ignored. A test should bind position 0 and check that activeSeekBar is set. It should check that a stop event before binding does nothing, and that after binding it hands the selected range to the listener. It should also drive onRangeChanged with indices 1, 2 and another value, and check that only start or end moves, and only for 1 and 2.